The fallback values this class uses when a segment has no stored setting do not match the ones the charts use. This affects the default price multiple when a scrip has no decimal locator, and the default trading hours when no "OCT_SID_<id>" value is stored. For some segments, such as 14 among the currency segments and 5, 6, 7, 8 and 15 for hours, the values differ. As a result, prices can be scaled wrongly and session windows can disagree with what the charts show. The defaults here should match the charts' defaults exactly, and the doc comments should say so.

Today getDefaultPriceMultiple returns priceMultipleNonEq (10^7) for segments 13 and 14, priceMultipleMcxSxCurrFut (10^4) for 11 and 12, and priceMultipleEq (100) for the rest. The charts treat only 13, NSE currency futures, as 10^7 and put 14 with the 10^4 group. Any scrip in segment 14 without its own decimal locator is therefore off by a factor of 1000 against the charts. I narrow the 10^7 branch to 13 alone and add 14 to the 10^4 branch. I also reword both the field-level comment above priceMultipleEq and the method's doc so they no longer describe the split as NSE versus MSE.

getTradeTime shows the same drift. The switch currently groups 1, 3 and 15 at 09|00–16|00, gives 5 and 6 09|00–23|55, and gives 7 and 8 along with 11–14 09|00–17|00. To match the charts, 5 and 6 open at 10|00. Segment 7 gets 09|14–16|00. Segment 11 gets 09|00–23|55. Segment 13 stays at 09|00–17|00. Segments 8, 12, 14 and 15 drop out of their explicit cases and fall to the default branch, whose value I don't change. I should still check that the default really is what the charts use for those four. I rewrite the switch rather than layer overrides on it, because the mismatch is in the case grouping itself. A stored OCT_SID value still takes precedence, so only segments without one are affected.

Tests should pin the price multiple for segments 11 through 14 and one equity segment. They should also pin the fallback hours for segments 1, 5, 7, 8, 11, 12, 13, 14 and 15 with no stored preference. The inputs that actually changed deserve the most attention: segment 14 for the multiple, and 5, 7, 8, 11, 12, 14 and 15 for the hours.